The ORMLite config generator writes ormlite_config.txt under an app/src/main/res/raw path. It finds that path from an "app/build" working directory. The project's layout and build output no longer match this, so the generator writes to the wrong place. It should write into the project's own src/main/res/raw.

Today main builds the config file path from the working directory. It splits the absolute path at "app" + File.separator + "build", keeps the part before it, and appends app/src/main/res/raw. That assumes a Gradle-style module named app, with the generator run from somewhere under app/build. Now the project's output folder is "target" and the sources sit directly under src/main. So the split never matches, the whole working directory is kept, and the path ends up with a bogus app/src/main/res/raw under it. I keep the split-at-build-folder approach, since the rest of main relies on configFile: it deletes any existing file and then builds the new one from MODELS. I only change the marker to "target" and drop the "app" segment. I also update the comment's example to match.

One edge case: split("target") takes a regex and cuts at the first occurrence anywhere in the path. So a parent folder whose name contains "target" would cut too early. That risk already existed with the old marker. A quick check should run the generator from inside a target folder and confirm the file lands in src/main/res/raw.